The presenters reach the shared Realm instance and current user through accessor calls such as getRealm() and a bare userId. The base presenter now exposes these as the realm property and getUserId(). AuthorInfoPresenter must follow that shape so it compiles and behaves as before.

AuthorInfoPresenter builds its author and feeds fields at construction time from getRealm(). The author can be null, and the feeds query then falls back to an empty id. onLikeFeedClick passes userId into LikeUtils.tryToLikeFeed. The base presenter's access to the database and the current user is moving to a realm property and a getUserId() function. The sibling presenters (FeedDetailsPresenter, SearchAuthorsPresenter, AuthorsFilterPresenter and the feeds presenters) are switching the same way, so this class has to match or it stops compiling.

I keep the change mechanical. Both field initializers read realm instead of getRealm(), and the null-author fallback to an empty id stays exactly as it is. The like handler calls getUserId() at click time, which probably still reads the current user per call. I still need to check that realm is already usable while subclass fields initialize. A quick test should confirm that an unknown authorId still yields a null author and an empty, non-null feeds result.